When the deployment tool runs on a JVM whose default charset is not UTF-8 (for example ISO-8859-1), non-ASCII text in notification configurations, such as "Zürich café", is corrupted on import or export. The text should come through an import-then-export round trip unchanged, whatever the platform charset.

DeployHelpers has two places where the platform charset gets in. Writing a document goes through a plain FileWriter, so the bytes follow the platform default even though XMLUtils.write declares UTF-8. Parsing XML text calls xmlText.getBytes() with no charset and wraps the result in a ByteArrayInputStream, so the parser decodes those bytes using whatever encoding the XML declares. I want the writer to be an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8". I'll open it with try-with-resources, since this method does not close the FileWriter today. For parsing, I'll hand the parser a StringReader so no charset sits between the string and the parser at all. That is simpler than choosing the right getBytes charset for each document's declaration.

The test has to run the tool in a child JVM started with -Dfile.encoding=ISO-8859-1. DeploymentTestCase therefore needs a jvmOptions list that start() inserts after the tmpdir option. In AlertsPluginTest I'll import a notification configuration containing ü and é with -importAdd, export it, and check that the exported entry still contains the exact same config text.